When a user reports a wrong KTV address from the map screen, the submitted report labels the latitude as longitude and the longitude as latitude. Also, if the submission fails (error code or network failure), the progress dialog stays on screen forever. Both should behave correctly.

The error-report flow builds a string with the label 经度 (longitude) and the label 纬度 (latitude). Right now it puts bActSingle.latitude after the longitude label and bActSingle.logitude after the latitude label, so every report swaps the coordinates. The fix is to put each value under its matching label and keep the string format as it is. The field name logitude is misspelled, but that is the existing field, so I use it as it is and leave renaming for later.

In the SubmitKtvErrorRequest callback, the error branch and onNetFailed only show a toast. The progress dialog that was probably started before the request is never closed, so the screen stays blocked. I add ProgressDialogUtils.stopProgressDialog() to both paths. The success branch needs a separate check to confirm it already stops the dialog before exitFragment(). A test should check that the content string has longitude under 经度 and latitude under 纬度. It should also check that the dialog is dismissed after both a non-success response code and a network failure.